The data-binding classes for the location search screen, and several other screens, override their base-class methods under short opaque names such as B(), D(), M() and n(). The comments inside them refer to the same short names. Reading or changing a binding means working out what each letter stands for, and a wrong guess is easy to make. The overrides and the calls they make should use the descriptive framework names, and the comments should say the same. Behaviour, flag values and binding slots must stay exactly as they are.

In LocationSearchBinding, the constructor clears the tags on the three text views and sets the root tag, then calls D(). D() sets mDirtyFlags to 2L under the lock and calls M(). B() reports whether any flag is set. n() copies and clears the flags under the lock and then updates the texts, testing only bit 0x2. These are clearly the pending-bindings check, invalidate-all, request-rebind and execute-bindings methods. Nothing in the names says so, though, and the comments repeat the opaque letters.

I'm renaming B to hasPendingBindings, D to invalidateAll, M to requestRebind and n to executeBindings. The comments that name them get the same update. The override of setVariable here already has its readable name. A rename in one subclass alone would break the override relationship, so the base class these bindings extend needs the same renames. So does every sibling binding, such as ChallanDataFragmentBinding, ActionDialogBinding and VehicleTransferItemCtaViewBinding. ActionDialogBinding and VehicleTransferItemCtaViewBinding also use S, G, I, U and the nested type i, which become setRootTag, mapBindings, onFieldChange, setVariable and IncludedLayouts. I still need to look for any other callers of the old names across the project.

The dirty-flag values must not change, since they are what make the passes run. That means 2L here and 1L in the others. Slots 4 to 6 in sViewsWithIds stay as they are, and so does the lock-then-clear pattern. A test should build the binding and check that hasPendingBindings() is true before the first pass. After executeBindings() it should be false, and the three texts should be set. Calling invalidateAll() again should bring the pending state back.